The enterprise certification screen crashes when the user's enterprise auth record comes back empty or with no rows. It should open normally with the fields left blank. Also, after choosing the first ID-card photo, the stored location should be the actual saved file path.

In getUserAuthSuccess I take getUserAuthDOEnterprise() from the response and immediately call getRows().get(0) to fill name and compname. A user who has never submitted enterprise certification probably gets back a null bean, a null row list, or an empty list. Any of those throws before initGetIntentData() runs, so the screen dies instead of starting blank. I'll guard the two setText calls with a null check on the bean, a null check on getRows(), and a size check, and leave initGetIntentData() outside the guard so it still runs. Making the caller supply defaults would be messier than this local check.

In the picture handler for SELECTTYPE==0, pic1's location is set from pathList.get(0). That is the raw selected path, while picPath is probably the file actually written for upload. I'll use picPath.getAbsolutePath() there. Glide keeps showing pathList.get(0), and the other SELECTTYPE branches still need a look for the same issue. A test should feed a response with empty rows and a null bean and check there is no crash, and check that pic1's location equals picPath.